When a user saves a new email address in the email dialog and the server rejects it or the request fails, nothing happens. The address is silently not stored, and the user assumes it worked. The user should be told when the save does not go through.

Right now the dialog calls onEmailSaved(email), fires FenrozaApiClient.getApi().updateEmail, and dismisses at once. In the success callback the address is written to AppPrefs only when FenrozaApiClient.isPassResponse passes. A non-passing response does nothing, and failure(RetrofitError) is empty. Both outcomes are invisible to the user. The dialog has already closed, so I can't show an inline error in it. A toast through FenrozaApp.showToast is the simplest signal that survives dismissal, and it is probably how the app reports other errors already. I'll use the same message text, "Could not save the email address", for both paths and update the comment beside onEmailSaved to mention it.

One edge case is that getContext() is used after dismiss(). It returns the dialog's context, which is probably still a valid Activity, but if the Activity has finished by the time the callback arrives, the toast may need a look. A test should check three things: a toast appears and prefs stay unchanged on a non-pass response and on a network failure, and a passing response stores the email with no toast.